Only one page stay can be timed at a time. If a second page starts timing before the first one ends, as when the main screen's tabs are timed while the main screen itself is still open, the outer page's stay is lost and never recorded. Each timed page should keep its own start time so that every page's stay gets reported.

MGStatService keeps a single timedEventName and timedEventStart. startTimedEvent overwrites both, and endTimedEvent saves an int event only when the name matches the last one started, ignoring case. So nested timings break. The main activity starts its timer, a tab switch then starts another one, and when the main activity pauses its name no longer matches, so nothing is saved. The fix is a map from event name to start time. Start puts an entry, and end removes it and saves only if an entry was there. Any number of events can then run side by side, and ending an event that was never started still does nothing.

I am giving up the case-insensitive match, because a map lookup is exact. Callers probably pass the same string to both calls, but I should check that. Starting the same name twice still just resets its start time. The comment on UmengUtil.endPage needs to describe per-page start times. HomeTest should pause the main activity after the tab switches and check that an "svw" event for MainActivity shows up alongside the tab click events and the ChooseCityActivity stay.